The static helper that builds call data for maxSecsLeftInWaitingPeriod takes a wallet and a key but encodes only the wallet. That yields call data that does not match the contract function's two arguments. It should encode both, so calls reach the contract correctly.

Right now maxSecsLeftInWaitingPeriod(String wallet, BigInteger key) builds a web3j Function with only new Address(wallet) in its input list. The key parameter is silently ignored, and the doc comment even says so. The selector comes from the function name plus parameter types, so encoding one address yields the selector for a one-argument signature. The arguments also lack the key word. The contract probably expects (address, bytes32), so the call either misses or reads garbage.

I'll pass Arrays.asList(Address, Bytes32) and build the Bytes32 from Numeric.toBytesPadded(key, 32). That needs a new import of org.web3j.utils.Numeric. I'm choosing bytes32 over a Uint256 on the assumption that the contract declares the key as bytes32. That assumption needs confirming against the ABI, because the type changes the selector. toBytesPadded throws if the key needs more than 32 bytes, and I think that failing loudly is fine. Negative keys probably aren't meaningful. Any other call sites that decode or mock this data still need a look. A test should compare the encoded output against a known selector plus the padded address and the left-padded key.